The request-spec class for book sources does not build cleanly against the rest of the engine. It relies on helper imports and a hashing helper name that other classes have stopped using, and it exposes headers as a bare Object. It should compile against the standard Kotlin runtime helpers and give callers a properly typed header map.

RequestSpec imports Intrinsics from a `runtime` package. The sibling classes I am touching, such as JsonUtil and TimedResult, are moving to kotlin.jvm.internal.Intrinsics, so this one should follow. Its hashCode also calls BuilderUtils.addHash for the method field, which probably no longer matches the name BuilderUtils exposes. I still need to check which string-combining helper it has now and use that. The headers field is declared as Object, even though java.util.Map is already imported and the value is only ever a header map. Typing it as Map<String, String> documents the contract and gives callers typed access, and headers.hashCode() behaves the same either way.

I will keep the hash formula the same: the 31 multipliers, the null handling for body and charset, and webView added last without a further multiply. A test should pin that two equal specs, with equal header maps built in different insertion orders, hash and compare equal. It should also cover a null body and a null charset. I still need to check the constructor, the equals method and any callers that may cast headers.